The attend-approval list crashes when there is no logged-in user. Pull-to-refresh, scrolling to load more, or a reload event all read the user's id and throw a NullPointerException. Without a user, the list should simply stay empty and the refresh spinner should stop. The fragment also stays registered for events after its view is gone. Rebuilding the view, for example when coming back from the back stack, then registers it a second time. Each view should register exactly once.

Today initdata only loads when userBean is present. The refresh routine still resets state and calls getData(false, userBean.getId(), url) without a check: it re-enables load-more, sets pageno to 1 and clears listItems first. The load-more listener calls getData(true, userBean.getId(), url) the same way. With a null user, both throw. The reload event probably goes through the same refresh routine, so guarding that routine should cover it too, but I still need to check the handler. I don't want to hide the pull-to-refresh gesture. Instead I keep the reset and skip the request when userBean is null. On refresh I also call setRefreshing(false); otherwise the spinner waits for a response that never comes. Load-more just does nothing. NoApprovalFragment has the same pattern, so I apply the same guards there.

The second problem is lifecycle. initView runs from onCreateView and registers with eventBus, but unregistering happens in onDestroy. A fragment can build its view more than once before it is destroyed. Moving the unregister to onDestroyView pairs it with the register. I also update the doc comments to match.

A test should cover two cases. First, refresh with no user: there is no crash, and the spinner stops. Second, recreating the view: it must not fail or receive each event twice.